Each job test class plants its own Timber tree to capture "TRACKING" logs, and some trees are never uprooted, so they leak into later tests. Tracked analytics events should be captured once, per test run, through the shared test app. That keeps the test classes consistent and isolated from one another.

Right now AnalyticsJobsTest, like the other job test classes, keeps its own tracked list and an anonymous Timber.Tree that appends messages tagged "TRACKING". It plants the tree in setUp after TestApp.start() and uproots it in tearDown before TestApp.stop(). The same boilerplate is repeated across LoginJobsTest, SettingsJobsTest, ContactJobsTest and others. InsightsJobsTest plants a tree inside a single test and never uproots it, so that tree keeps collecting across later tests. I want TestApp to own the capture, with a TestApp.tracked collection that probably gets reset in start() and stopped in stop(). Then every class simply reads it.

In this class I replace the field with a getter, tracked get() = TestApp.tracked. That way each read sees the current list instead of a stale copy. The classes that only kept the event name before the colon map the entries with substringBefore(":"). The assertions on login and logout user values should then behave as before, provided TestApp clears the list between tests.